Looking up an offline download authorization by content ID can return the wrong record. IDs containing % or _ act as wildcards, and letter case is ignored, so a different item's authorization may be returned. The lookup should match the given content ID exactly.

Right now findByContentId builds "SELECT * FROM OfflineDownloadAuth WHERE contentId LIKE ? LIMIT 1". With LIKE, any % or _ in the id becomes a wildcard and ASCII letters compare without case. So an id such as "abc_1" could match "abcX1", and "ABC" could match "abc". With LIMIT 1, when several rows match, only one of them is returned, and it is not clear which. That is wrong for an auth lookup keyed by an opaque ID. I switch to "contentId = ?". That compares exactly, case included, and keeps LIMIT 1, so at most one row comes back. I considered escaping the wildcards with an ESCAPE clause, but that still leaves the case folding, so plain equality is simpler. The null branch still binds null, and "contentId = NULL" matches nothing, so the method still returns null. I update that comment to match.

The query string is probably generated from a @Query on the OfflineDownloadAuthDao interface. That annotation needs the same edit, or the next build will put LIKE back. Tests should pin four things: an id containing % or _ does not match a different row, an id differing only in case does not match, an exact id does match, and null returns null.